When the NotEC screen launches the camera and Android destroys the activity while the camera app is open, the returned photo is lost or mishandled. The activity comes back without knowing a capture was in progress or where the image file is. After the round trip to the camera, the photo should be picked up reliably.

NotEC keeps two fields alive across the camera round trip. sCekCamera marks that a capture was started, and _path holds the target file. Both exist only in memory. If the system kills the activity while the camera app is in front, onCreate runs again with fresh defaults, so the camera branch of onActivityResult sees a null _path and a false sCekCamera. I could write the path to SharedPreferences or derive it again from a fixed file name, but the saved-instance-state Bundle is the standard tool for this lifecycle case and needs no cleanup.

I add onSaveInstanceState to store both values. I restore them at the top of onCreate, right after super and before setContentView, so they are set before onActivityResult can run. onResume probably also reads sCekCamera and still needs a look. A test should enable "don't keep activities", take a photo, and check that the image at _path is processed.